On a POI detail screen, the "rate it" button decides which dialog to open by whether the user has already rated the POI with a score above zero. It should instead open the trip user-review dialog for reviewable POIs that belong to a shared group activity. Every other POI should keep getting the regular rate dialog.

Right now the rateItPoiDetailBtn case in ReviewInclude checks whether getPoi().rated is true and userRating is greater than zero. If so, it opens the trip userreview RateReviewDialog with the POI id. Otherwise it falls through to the rate dialog with the flag set to true. That condition depends on the user's rating history, which is the wrong thing to key on. A group activity that has never been rated never reaches the trip review dialog, and an ordinary POI that was rated before wrongly does. The right signal is the POI itself: it is reviewable and it carries a share id above zero. So I'm changing the condition to reviewable && shareId > 0 and rewriting the comment to match. The dialog call and its arguments stay the same.

Edge cases: a shareId of zero or below, and a POI that is not reviewable, both go to the rate dialog. Rated state no longer matters in either direction. I still need to check that reviewable and shareId are filled in wherever Poi objects are loaded for this fragment, and that RateReviewDialog copes with POIs the user has never rated. This probably goes along with the trip-visit rework elsewhere in the project. A test should pin down the combinations of reviewable and shareId, with rated and userRating both set and unset, and check that only reviewable with a positive shareId opens the trip dialog.